When an attachment's decrypted file is missing, the attachment screen should retry once and then, on a second failure, show a "File not found" message and close. Today it can keep retrying instead of giving up, and when it does give up, showing the message and closing runs off the main thread, which can misbehave or crash.

The missing-file callback in UnencryptTask checks alreadyRetriedFailedAttachment. On the first call it sets the flag, and it probably starts the retry that follows, likely a fresh decrypt task. Only a second call shows the toast and calls finish. The flag is a field of the task, so a new task starts with it false. If each retry really does make a new task, the give-up branch is never reached. I am moving the flag onto AttachmentViewActivity so every decrypt task on the screen shares it. That means only the first failure retries, and any later one, from any task, gives up. I still need to check where new UnencryptTask instances are created, to confirm this is the path.

The callback is made from doInBackground, so Toast.makeText and finish are running on a worker thread. I am wrapping both in runOnUiThread rather than passing the failure back through onPostExecute, because that keeps the change local to this callback. A test should fail decryption twice in a row, across two separate tasks. It should then check that exactly one retry happens and that the toast and finish both run on the main thread.